The home advertising helper still builds its image-load callbacks from the project's own wrapper types for the request listener, the target and the load exception. The image loader and the other screens are moving to Glide's own callback types, so this helper no longer fits the loader's display calls. The banner and the two side ads must keep loading the same way, with the same placeholder and rounded corners. Their load-trace reporting must also stay the same: it is sent after a successful load and held back on failure.

Two anonymous listeners in this helper are built on the wrapper types. The first one sits on the banner ad found by position "205". It goes to ImageLoader3's display call with the R.drawable.image_load_h placeholder. Its onResourceReady sends the trace URLs when bannerLoadTracePending is set and the ad has a view, and its onLoadFailed returns false and leaves the flag pending. The second one is in bindAdView. It goes to displayRounded with a radius of DensityUtil.dpToPx(context, 12), and for position 0 it reports through leftAdLoadTracePending. Both listeners are typed against GlideRequestListener, GlideTarget and ImageLoadException.

The loader is now a thin layer over Glide, and its display methods probably take Glide's RequestListener directly. The share helper and the banquet goods screen are making the same switch to RequestListener, Target, GlideException and SimpleTarget. If this helper keeps the wrapper types, it no longer matches what the loader accepts, and it blocks removing the wrappers. The callback shapes already match Glide's one for one: same parameter order, same DataSource argument, same boolean return. So the cleanest fix is to import Glide's types and retype the anonymous classes.

I could instead keep the wrappers and adapt them inside the loader. That adds a layer that only renames Glide's interfaces, though, and it leaves this file out of step with the others. Retyping here keeps the method bodies exactly as they are. I will rename nothing beyond the types; the parameter name glideTarget in the second onLoadFailed can stay. The DataSource in these signatures is probably already Glide's own, but I should confirm the import resolves to com.bumptech.glide.load.DataSource.

Behaviour must not drift. Both onResourceReady methods and both onLoadFailed methods return false. That means Glide still puts the drawable, or the error placeholder, into the view, and the listeners only observe. The flag logic also stays as it is. The banner flag is checked once before its trace loop, so every URL in the list gets sent. A failure sends nothing and leaves the flag set for a later successful load. The null checks on getView() and the trace URL list guard against ads with no trace data, and they stay untouched.

Beyond this file, I need to search the project for any remaining uses of GlideRequestListener, GlideTarget, ImageLoadException and the other wrapper target and transition types. Every caller of the loader has to pass Glide's types before the wrappers can go. A test should check three things. First, a successful banner load sends its trace URLs and clears the pending flag, so a second load does not resend them. Second, a failed load sends nothing and leaves the flag set. Third, the left ad at position 0 reports only on its first successful load. Placeholder and rounded-corner rendering should look the same as before.